The VIP membership guide page loads its H5 address as a fixed, hard-coded URL. So it cannot be pointed at a different host or environment the way other H5 pages are being. It should resolve its address through the app's shared URL handling, like the integral, protocol and privacy pages, so every H5 entry point behaves the same way.

In VipActivity, wv_vip_guide loads the literal openMemberApp.html address in three places. The first is the initial load when the user isn't logged in. The second is the no-network retry path when not logged in. The third is the non-refresh branch after the H5 token request. Elsewhere in the project the same kind of H5 address is now passed through com.elnora.read.app.Constants.url. That covers IntegralActivity, RealNameActivity, ConfigUtils, ClauseDialog, LoginGuideActivity and the OSS endpoint in EBookDownloadUtils. Left alone, this page would skip whatever rewriting that helper does.

I'll wrap each of the three literals in Constants.url at its call site and keep the fully qualified name, matching the other files. I won't pull out a shared constant here, because most of the other files also wrap at the point of use. The reload branches stay untouched, since they reuse whatever URL is already loaded. Logged-in loads go through getH5Token, and that path probably still needs a look to see whether it builds its own URL. A test should check that all three unauthenticated and fallback paths load the address as resolved by Constants.url, not the raw string.